Every Robolectric screen test resets the interstitial ad manager singleton by reflection in its own setup. The copies are easy to forget in new tests, and leftover state then leaks between tests. The reset should happen once, as part of the shared test start, so each test begins clean.

Today FirstScreenTest's @Before calls InterstitialAd.testFill(false) and then, through reflection, sets InterstitialAdManager's private static "instance" field to null. StartTest, HomeTest, AlbumDetailTest, HelpTest, SettingsTest and the Customize tests have the same line, and several also set App.isAppExits = false themselves. Host.start() already rebuilds the other singletons that outlive Robolectric's application, namely WorkManager and the database, and it already sets App.isAppExits = false. The interstitial manager belongs with them. I'll have Host.start() clear it through its forget helper and note it in the doc comment. Then I'll drop the reflection line and the unused import from each test. The @Before here only keeps the testFill(false) call, so I'll rename it noFillFromAnEarlierTest.

One thing to check is ordering. FirstScreenTest and StartTest probably call Host.start() later, inside each test, rather than in setup. The reset then happens when start() runs, and that still comes before any screen asks for an ad. That holds as long as no test touches the manager before calling Host.start(). The tests themselves are the check: they should still pass when run together in one JVM, in any order.